When a Wi-Fi scan finishes, its results are reported, the completion message is sent, and scan state is cleaned up without the protection that scan and stopScan rely on. A new scan started at that moment can have its results, finished state or cleanup mixed up with the old one. Each scan should be fully reported and closed out before another can begin.

Right now finishScan takes the same detector lock that scan and stopScan use, but only around shutting down the executor. After that lock is released it walks detector.results, calls DeviceReporter.report on each non-null record, sends message 5 to the handler if the scan is not already finished, sets finished to true, and calls ScanCleaner.clear. All of that runs outside the detector lock; only the handler message and the finished update are guarded, by detector.lock. A scan call that gets the lock in that gap probably resets finished and starts filling results. The old finishScan can then report the new scan's partial records, set finished on the new scan so its own completion message is suppressed, and wipe its state through ScanCleaner.clear. Taking a copy of results under the lock would fix only the reporting; the finished flag and the cleanup would still race. So I am moving reporting, the handler message, the finished update and ScanCleaner.clear inside the existing critical section, which keeps the inner detector.lock block nested inside it.

That nesting fixes a lock order: the detector monitor first, then detector.lock. I still need to check that nothing takes detector.lock and then tries for the detector monitor, or the two could deadlock. Reporting now happens while the lock is held, so a scan or stopScan call waits until reporting ends. That is intended, but DeviceReporter.report should not block for long or call back into the detector. A test should start a new scan while finishScan is still reporting. It should confirm that the old records are reported once and the new scan's records are not reported early. It should also confirm that message 5 is sent once per scan and that the new scan's finished flag stays false until the new scan itself completes.